When playback is released and a new video starts before the queued release runs on the player thread, the release handling sees the newer URL instead of the one that belonged to the released player. Release should always act on the player and the URL that were current when it was requested, so the two stay consistent.

Today `releasePlayback` queues message 6 carrying only the current `mediaPlayer`, and `doRelease` runs later on the handler thread. The player is pinned at queue time, but anything in `doRelease` that reads `playUrl` reads the field as it is at run time. A play call in between probably changes that field, so whatever `doRelease` does with the URL (logging, callbacks, bookkeeping, which still needs a look) refers to the wrong video.

I'll snapshot both values together when the release is queued. I'll send them as an Object[] in `msg.obj` and unpack them in the case 6 handler. I'm keeping the parameter name `playUrl` on `doRelease` on purpose. It shadows the field, so existing uses in the body pick up the snapshot without further edits. The semaphore behaviour stays as it is: the null-player check in `releasePlayback` still guards the send. A test should queue a release, start a new URL before the handler runs, and check that release handling reports the old URL while releasing the old player.